SchemeStackViewModel is imported under a misleading alias, CacheTaskEvent, so call sites read as if an event object were being built when a view model is being passed to the confirmation sheets. The same kind of aliasing of shared types appears across other files. Readers should see the real type names, so the code is easier to follow and to search.

In RecorderEntrancePopup, SchemeStackViewModel is imported as CacheTaskEvent. That name is used where InterruptRecordByEnterRoomConfirmSheet is built on the in-room branch, and again where ExistCreatedRoomConfirmSheet is built after the 200 ms delay. A reader sees "CacheTaskEvent()" and assumes an event type, but it is the view model the sheet needs. Elsewhere in the project the same class is aliased as SchemeFrameViewModel or PageViewModel, and others such as SystemBarStyle, SchemeUrls, getAppScope, PageType and PlayerActionCodes are aliased as well. So one type carries several names, and text searches miss usages.

The fix is to drop the alias in the import and write SchemeStackViewModel at both construction sites. Behavior does not change, because the alias only resolved to that class. I also want to keep the import from clashing with another symbol of the same name in this file, and the compiler would flag that. I would rather remove the aliases than rename the class, which would touch far more code. The other aliased files need the same treatment. Beyond a clean compile there is nothing to test: both sheets should still receive a fresh view model and keep their dismiss listeners, with the 1 and 2 arguments.